In the "more stories" screen, after swapping across the pager tabs and coming back to the first tab, that page shows no albums. The view pager tears down and rebuilds off-screen page views, and the rebuilt page never reloads its list. The first tab should list all of its albums again every time the user returns to it, not only on the first visit.

The pages in MoreStoryFragment's viewpager extend BaseFragment. Its lazy-load contract calls onLazyLoad once, when the page is first shown, and an isLoaded flag records that it has run. The flag lives on the fragment, not on the view. When the pager moves two pages away, page 0's view is destroyed, but the fragment instance is kept. When the user comes back, onCreateView inflates a fresh, empty RecyclerView. isLoaded is still true, so onLazyLoad is skipped and the list stays blank.

The smallest fix that matches the lifecycle is to reset isLoaded in onDestroyView. Lazy loading then runs once per created view instead of once per fragment. I'd rather do that than have each page cache its data and re-bind it, because every subclass benefits without changes. I'll also reword the class comment to describe the per-view meaning.

For the test, I'll host MoreStoryFragment in a FragmentActivity and step the pager through items 1, 2 and 0, going idle after each step so that page 0's view is destroyed and rebuilt. Then I'll look up page 0 by its "android:switcher:" tag and assert that its laid-out RecyclerView has as many children as "more/jingxuan.json" has albums.